The featured products screen stores its fetched, visibility-filtered product list in a field called `products2`. The "2" suggests a second or leftover copy of the data, yet it is the only product list the screen keeps. It feeds the featured list, the all-products grid, the search adapter, the category build and the empty-result check. The misleading name makes the screen harder to read and maintain. The field should get a plain, descriptive name, with every use and the comments that mention it updated to match. Behaviour must stay exactly the same.

The activity keeps one list of products. It is assigned in the `onResponse` of the `AddressService.getAllProducts` request, always through `filterVisibleProducts`, and then read in several places. In `onFinish` of the batch, an empty list shows the API error and returns before `dataLoaded` is set. Otherwise the list goes to `setProducts` and `buildCategories`. `showFeaturedList` builds the `FeaturedProductsAdapter` from `sortFeaturedFirst` of it. `showAllProductsGrid` hands it in fetched order to `AllProductsAdapter`. The search branch wraps it in a `ProductSearchAdapter` and runs an empty filter. The field is named `products2`. Nothing else in the class is an alternative product list, so the suffix carries no meaning and makes a reader look for a `products1` that does not exist.

The fix is a rename of the private field to `products`. I am not restructuring the data flow. The single assignment point after filtering and the adapter-per-load rules are fine as they are. The only problem is that the name misleads.

The rename has to be complete across the class. That covers the declaration, the assignment in `onResponse`, the emptiness check and the two calls in `onFinish`, and the three adapter constructions. The Javadoc on `showFeaturedList` and `showAllProductsGrid` and the comment in `onResponse` also name the field, so they change with it. Otherwise the documentation would point at something that no longer exists. Since the field is private, no other file can reference it. I still want to grep the project for `products2` in case of reflection, string references or test code.

The real risk is shadowing, which I need to check before trusting a mechanical rename. `products` is a far more common name than `products2`. A method parameter or local variable with that name inside this class would hide the field. That is harmless where the method is meant to use its own argument, as `sortFeaturedFirst`, `buildCategories` or `filterVisibleProducts` probably do. It would be a silent bug if some existing code used a bare `products` local that now captured or hid the wrong thing. The call to `setProducts` also hints that a superclass may hold a field of the same name. If `ActivitySideMenu` or an ancestor declares an accessible `products`, the new private field would shadow it inside this class. That is probably fine, because every read here wants the freshly fetched list, but I will confirm it. The anonymous request callbacks refer to the outer field, so I also need to check that those callback types do not expose a member called `products` that would bind first.

Beyond those checks, nothing else needs to change. Behaviour should be identical. The empty-result path still leaves `dataLoaded` false so the next `onResume` retries. The featured adapter still receives the featured-first ordering. The grid still gets fetched order. Search still starts unfiltered with the divider height and colour argument it already uses.

Because nothing is meant to change, a test should pin down the existing behaviour rather than the rename. With a stubbed response, it should check that an empty result shows the error and leaves the screen unloaded. It should check that a non-empty result builds categories from the filtered list. It should check that the featured list shows featured items first while the grid keeps fetched order, and that opening search with an empty query lists every visible product. If these pass before and after, the rename introduced no shadowing mistake.